The static KProperty arrays that hold the lazily delegated properties go by different names in different fragments. In WallpaperDetailsFragment the field is a lowercase `properties`, while RecyclerFragment uses the unclear `$$delegatedProperties`. Nothing marks these as constants, even though they are static final arrays filled once in a static initializer. I want every fragment to name these arrays the same way, following the usual Java convention for constants. All reads, the comments that describe the index order, and outside callers should stay consistent. Nothing should change at runtime.

WallpaperDetailsFragment declares `public static final KProperty[] properties`. Its static block builds it from two references: index 0 is the `wallpaperDetailsAdapter` property, a PropertyReference1Impl, and index 1 is the `recyclerView` local, a PropertyReference0Impl. `getWallpaperDetailsAdapter` reads `properties[0]`, and the view-building code reads `properties[1]` next to the recycler view lazy. The comment in the static block tells readers that this ordering must match those two reads. The field is only a naming problem. It is a static final constant but reads like a mutable local, and sibling classes spell the same idea differently.

I'll rename the field to the constant-style `PROPERTIES`. Because it is a public static field, the rename has to reach every reference together. That means the declaration, the assignment in the static initializer, the two indexed reads, and the comment that quotes `properties[0]` and `properties[1]`, so the comment keeps pointing at real names. Renaming a local instead, or adding an alias, would leave the inconsistency in place. The same rename applies to WallpaperApplyFragment and to RecyclerFragment's `$$delegatedProperties`. ApplyWallpaperAction reads `WallpaperApplyFragment.properties` directly, so it must switch to the new name in the same change or it won't compile. I still need to search the project for any remaining `.properties` or `$$delegatedProperties` references to these classes, since reflection or string lookups would not be caught by the compiler.

The index order and the contents of the array stay exactly the same, so behaviour is unchanged. A clean build is the main check. Beyond that, a test could confirm that `PROPERTIES` has adapter at index 0 and recycler view at index 1, matching the names "wallpaperDetailsAdapter" and "recyclerView".